The view-binding classes in com.torvavan.databinding resolve child views through a project-local helper: ViewLookup.findChildView in some classes and an unclearly named a_2.f in others. Because two different helpers do the same job, the generated bindings are inconsistent and harder to maintain. Every binding should resolve child views the standard AndroidX view-binding way. Null checks, the missingId handling and the cast behaviour must stay exactly as they are today.

Right now each bind method looks up every child view by id through a static helper. FragmentSettingsOddsBinding uses ViewLookup.findChildView(rootView, id). Some sibling bindings, such as FragmentCustomMatchOddsBinding, use a_2.f(rootView, id). The code around each call is the same everywhere: the result is cast to the field type, checked for null, and on null it breaks out of the missingId block. Included layouts like compSwipe are then bound with their own binding's bind. Having two helpers for one lookup is the real problem. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I swap the import and every call site to it. I don't wrap the old helpers or keep them alongside.

The null paths and the casts stay unchanged. A view of the wrong class, such as a non-SwitchCompat under odds_switch, still throws ClassCastException, as the existing comments note. It does not fall into missingId. Other bindings need the same edit, and I still need to check whether ViewLookup or a_2 has any callers left before removing them. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. It should remove one id and get the missing-id path. It should also pin down that a view of the wrong type still fails with a cast exception.